WearableLayoutManager overrides onLayoutChildren and scrollVerticallyBy, but both take a custom RecyclerPool type instead of the recycler type that RecyclerView.LayoutManager actually passes. Their signatures should match the framework's, so the overrides compile and are really called for layout and scrolling.

Both methods carry @Override, yet their first parameter is RecyclerPool rather than RecyclerView.Recycler. The RecyclerView.LayoutManager methods they are meant to override take a RecyclerView.Recycler, State pair. So these are probably not valid overrides: the compiler rejects them, or the framework's defaults run and the wearable layout and scroll logic never executes. The fix is to change the first parameter to RecyclerView.Recycler in both places. I keep the parameter names recyclerPool and recycler so the method bodies need no edits. I still need to check that nothing in the bodies depends on RecyclerPool-only methods.

The same cleanup is happening elsewhere. WeatherCallback now extends NamedFutureCallback, and TileUpdateCallback implements Guava's FutureCallback, so unclear local types are being replaced by library ones. Any other LayoutManager overrides in this class should get the same check. A test should lay out items in a RecyclerView and scroll it, asserting that children get positioned and that scrollVerticallyBy is invoked and returns the consumed distance.